The question settings models share three fields with vague names: "text" holds the case study label, "number" holds the question's score value, and "slide" holds the section the question belongs to. Anyone reading these classes has to trace each table row to learn what a field means. The section setter is also named after slides, which no longer matches what it stores. Every question type should use names that say what each value is. Behaviour must stay exactly the same, because these models drive the settings table shown to authors.

In this settings class, the constructor defaults the label to "Case Study" and the value to 1. When ExamSettings2 says to prepopulate, it takes the default instruction, the add-case-study flag and the case study label from there, and parses the stored question value string with Double.parseDouble. getValueAt returns the section for row 0, partial scoring for row 1, "Yes"/"No" for the case study flag in row 2, the label in row 3 and the value in row 4. setValueAt stores a changed label in case 3 and refreshes only when a case study is shown. In case 4 it parses the input, rounds through DecimalFormat "0.#" with Locale.ROOT, keeps whole results as Integer and others as Double, and restores the previous value if the result is zero or below.

None of that logic needs to change. The problem is only the names. The label, the value and the section are stored in fields called text, number and slide, which are declared on QuestionSettingsModel and reused by every subclass. QuestionOptions already has a public getCaseStudyLabel that returns this.text, so the outward name and the field name already disagree. I want the fields themselves to carry the meaning: caseStudyLabel, questionValue and section. The setter setSlide becomes setSection to match.

I could leave the fields alone and add well-named accessors around them. But the subclasses read and write these fields directly in their constructors, getValueAt and setValueAt. Accessors would leave the confusing names at every one of those sites. Renaming in the base class forces every subclass to change at the same moment, so no subclass can keep the old name by mistake. That is why I will do it across QuestionSettings, EssayQuestionSettings, QuestionOptions and QuestionType together, along with the declarations in QuestionSettingsModel.

The rename must be purely mechanical. Inside each setValueAt branch, every read and write of the old field has to move to the new name, including the local that saves the previous value for the restore path. If one spot is missed, the compiler catches it, because the old fields will no longer exist. Row indices and the "Yes"/"No" strings stay as they are.

Beyond these classes, every caller of setSlide needs updating, and I need to search for other code that reaches these fields directly. It also still needs a look whether anything persists or reads these fields by name, such as serialization, XML binding or reflection. A field rename could quietly break saved projects if that happens, so I want to confirm how question settings are written to disk before I finish.

Tests should confirm that behaviour is unchanged. A new model should report "Case Study" and 1 for the label and value rows when prepopulation is off. Setting the value to "2.46" should store Double 2.5, "2.0" should store Integer 2, and "0.04" should leave the previous value in place. Editing the label should store it and come back through getValueAt. After setSection, row 0 should return that section. Running these same cases against each question type covers each subclass's use of the renamed base fields.